The rainbow hot-search list component misbehaves in several ways. Whatever load animation is chosen, rows always scale in. Inserting, updating or deleting a row refreshes the wrong row once a header is present. The "empty state with header/footer" option ignores its two arguments. Rounded image corners don't show reliably and may be cached wrongly across radii. Click callbacks can report another row's position. Tapping an item with "reset swipe on click" doesn't close that row's swipe menu. Each setting should do exactly what its name and arguments say, on the row the user touched.

The animation setup is the most visible fault. The switch on the animation index calls openLoadAnimation several times in most cases, so the last call in each case wins. Then, after the switch, SCALEIN is applied unconditionally, which overrides every choice. The comments on the cases name the intended effects: 透明 is alpha, 缩放 is scale, 下 slides from the bottom, 左 from the left, 右 from the right. I'll make each case set exactly one matching animation. Case 5 currently sets nothing itself, so it gets SLIDEIN_RIGHT. Any other index falls back to SCALEIN in a default branch. The trailing unconditional call goes away.

The adapter can hold header views, and BaseQuickAdapter's notify positions count those headers, while the 位置 and 项目 arguments index into Data. So notifyItemInserted, notifyItemChanged and notifyItemRemoved must be offset by madapter.getHeaderLayoutCount(). This applies in both insert methods, both update methods and 删除表项. Without headers the count is probably zero, so behaviour there is unchanged. The bounds comments about List.add and List.remove stay true, since Data itself is still indexed without the offset.

空状态头底部并存 passes true, true regardless of its arguments. setHeaderFooterEmpty takes the header flag first and the footer flag second. The method's parameters are in the opposite order (是否存在底部, then 是否存在头部), so I have to swap them when passing them through. It is easy to get that backwards.

The image loader chains centerCrop() after the optional RoundTransformation. In the Glide version this appears to use, a later transform call probably replaces the earlier one, so the rounded corners are lost. I'll apply centerCrop first, then the round transform when 图片圆角 isn't -1, then call into(). RoundTransformation also needs getId, which Glide uses for its cache key. That id should include mRadius so bitmaps rounded at different radii aren't served from one cache entry. equals still only checks the type, so it still needs a look, but the cache key is the pressing part.

Click handling reads the qhelper field when the click happens. By then qhelper may point at whichever holder was bound last, so 刷新单击事件 reports a stale position. Capturing the holder in a final local at the time the listener is set fixes that, and the comment has to change to describe the new behaviour.

The swipe-reset branches cast qhelper.getView(id of "xuhao", "biaoti" and so on) to EasySwipeMenuLayout. That has the same stale-holder problem, and the view with that id is probably the clicked child rather than the swipe layout, so the cast is doubtful. Walking up from the clicked view's parents to the nearest EasySwipeMenuLayout and calling resetStatus finds the right row's menu every time. It also does nothing if no such ancestor exists, rather than crashing. One small static helper replaces fifteen nearly identical lines. It needs the ViewParent import.

Tests should check several things. Each animation index should give its named animation, with SCALEIN for unknown values. With one header, inserting at 0 should notify position 1. The header and footer flags should reach the adapter in the right order. Two radii should give different transformation ids. After scrolling, clicking a row should report that row's own position and close that row's swipe menu.